The JCE struct readFrom methods cast every readMap and readStruct result to the field's declared type. This clutters the code and triggers unchecked-cast warnings. The decoder's return type should carry the field's type, so that these reads compile cleanly without casts.

In readFrom, ztTimeTrail and ztStockTrail are each assigned from jce.readMap(cache_..., tag, false) through an explicit cast such as (java.util.Map<String, FBlockTimeTrail>). The cast exists because readMap presumably returns a raw or wildcard Map. The compiler can't check it, so every struct like this emits an unchecked-cast warning. The same pattern shows up in FBlockLYB, FBlockData, FMarketMoodRisk and the push structs, and readStruct results are cast the same way. My plan is to make readMap and readStruct generic on the decoder side, probably with a return type inferred from the prototype argument or the assignment target, and then drop the casts everywhere. I prefer that to sprinkling @SuppressWarnings, which would only hide the warnings and keep the clutter.

The decoder's generic signature still needs a look, because inference has to produce the field types. That includes nested ones like Map<String, Map<Integer, Double>> and array values like FStkOfBlkLYB[]. Behaviour must not change. When a tag is absent, the field keeps whatever readMap falls back to; two comments say that is null rather than an empty map. A test should round-trip a populated struct and also decode one with the map tags missing.